Config access through the Engine is split between the older getUserConfig() and getConfig() accessors. The voicemail-activated screen should read and write the voicemail state and display phone number through the project's single consolidated configuration accessor, so every screen shares one source of user configuration.

VoiceMailActivatedActivity reaches user settings through Engine.getInstance().getUserConfig(). During setup it writes a voicemail state of 10. In refreshScreen it reads the display phone number into textView. The rest of the project is moving to getConfigurationReader(): the voicemail onboarding screen, the number validation screen, adapters, beans and roaming code all switch over. If this screen alone keeps the old accessor, it depends on an API that is being retired, and it could drift from the state written by VoiceMailActivity, which sets the state to 1 through the new reader.

The fix is a direct swap of the accessor on both calls. I keep the hardcoded 10 and the call order exactly as they are. I am assuming getConfigurationReader() exposes setVoiceMailState and getDisplayPhoneNumber with the same behaviour, which I still need to confirm. A test should check that after setup the reader reports a voicemail state of 10, and that refreshScreen shows the reader's display number.